The server's success code, 1001, is written out as a bare number in every response check across the app's activities, fragments and helpers. That repetition is hard to read and easy to get wrong. The success check should come from one named place the whole app shares, so it reads clearly and stays consistent everywhere.

Right now every response handler decides success by comparing rbResponse.code with the literal 1001. In DesignJournalActivity that check gates the AES decryption and the Gson parsing into ActivityLogBean. Any other code shows msg and, on a later page, steps pageNo back. The same literal sits in LoginActivity, CommentActivity, CompleteFragment, InvestmentAppraisalPayHelper and many other screens. The value isn't wrong. The trouble is that the meaning is implicit and copied everywhere.

I'll add a SUCCESS constant to the existing Constants class and make each comparison use it, importing Constants where a file doesn't already. Putting a helper method on RBResponse is tempting, but a plain constant keeps every call site exactly as it is and just swaps the literal for a name, so behaviour can't drift. The constant has to equal 1001 and be an int compile-time constant, so == still behaves the same. I also need to search the project for any leftover 1001 comparisons, including in files I haven't opened yet. A test should assert that Constants.SUCCESS is 1001 and that a 1001 response still takes the success branch.